Our null checks on parameters and returned values go through unclear helpers named `a_2.p` and `a_2.o` under a gRPC OkHttp internal package. This ties the app to an unrelated library's internals and makes the checks hard to read. They should use Kotlin's standard `Intrinsics` null-check calls, with the same messages.

In `TokenRefreshListener.onResult`, the incoming `result` is checked with `io.grpc.okhttp.internal.a_2.p`. The `eventName` read from `AnalyticsEvent.LOGIN_RETRY_ATTEMPTS_LOGS` is checked with `a_2.o`. From how they are used, `p` probably guards a parameter and `o` an expression value. The names say nothing, though, and they live inside a gRPC internal package. The same pattern is in the analytics loggers, the network callbacks and `TkmNetworkDelegate`, so I'll change all of them together, and the remaining files still need a look. In files that import `a_2`, that import also has to be replaced.

The standard equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same (value, name) pairs, so each call maps one-to-one and I keep the message strings exactly as they are. I'd rather use these than write a local helper, because they are what Kotlin callers already expect. A test should pass null `result` to `onResult` and expect a failure before any token handling. A successful result should still reach `tokenStore` unchanged.